When a runtime class is reused from the session's runtime cache, INSTANCE returns it without running init. Values left over from the previous call then carry into the next one. Every call through INSTANCE should start from a clean state, whether the instance is new or cached.

Right now INSTANCE in OutwardInterfaceService_doOutwardNRInstMapping_37_cl asks the session for a cached runtime with getRuntimeCache. It calls init only inside the null branch, after constructing a new object. A cached instance comes back exactly as the last caller left it, so its variables keep stale values. The same pattern appears in many other runtime classes, such as NSF_ACFA_BY_USER_cl, IN2DXMATDT_cl and BR_BRANCH_cl. They all need the same fix, and probably more classes beyond those.

I'll move the init call out of the null check so it runs on both paths. That relies on init being safe to repeat: it should create the variables on a new instance and reset them on a cached one. I should confirm init really behaves that way and that a second call does not leak or double-allocate. The doc comment needs rewriting to match. A test should fetch the cached instance twice, dirty its variables in between, and check they come back reset.